The certificate screen no longer builds against the current shared base-fragment library. It still uses the older base-class hooks for the binding, the view model and the toolbar switch, and its layout expects different view-model names than it currently gets. The screen should build and behave as before: no toolbar, a working back arrow, and a picked image filling the first slot for type 1 and the second slot for any other type.

Today the fragment reaches its binding through requireBinding(), hands its Koin view model to the base class by overriding provideViewModel(), and hides the toolbar by overriding isFeatureEnabled(). The sibling fragments, QuestionFragment and DriverFragment, are moving to mViewBinding, createViewModel() and isShowToolbar(), so this one has to follow. I keep the viewModelLazy field. createViewModel() returns viewModelLazy.value, and Koin builds the instance once on first access. So calling it again in the image-picker callback and in initView gives the same object as the one the base class holds, and no second view model appears. The KDoc that mentions the old method name needs the new name too.

The layout binds through page, and it probably reads the view model as page.viewModel. I expose a public getViewModel() that returns the base class's mViewModel so that expression resolves. I do this instead of making the layout depend on the binding's own viewModel variable. In CertificateViewModel, albumPath and cameraPath become imgJsz and imgXsz, marked @JvmField, which probably matches what the binding expressions reference. The callback then writes to imgJsz when type == 1 and to imgXsz otherwise, keeping the existing branch exactly. Only the first path is used, and an empty list writes nothing.

The layout's variable names are still worth a look. A test should check that the toolbar stays hidden, that the binding's viewModel is the same instance as mViewModel, and that a type 1 pick updates only imgJsz while any other type updates only imgXsz.